When a MAX native ad loads, resizing its media content crashes or misbehaves. The loops that walk the children of the media content view group go one index too far, so the last pass asks for a child that does not exist. Every child should be resized exactly once, and loading should never step past the end of the list.

In both places where a native ad loads, the handler reads the media aspect ratio and then loops over the children of nativeAdView.getMediaContentViewGroup(). The bound is `i <= getChildCount()`, which is an off-by-one. On the last pass, getChildAt(i) returns null because ViewGroup returns null for an index out of range. The body then uses `v` to set its size (150 dp in the first loop, 200 dp in the second), so the final pass probably throws a NullPointerException or fails in a similar way. Changing the bound to a strict `<` fixes both loops. I could add a null check on `v` instead, but that only hides the wrong bound. The strict bound is the standard iteration.

With zero children the old loop still runs once and hits null. The new loop does not run at all. Both loops need the same fix, since they are copies. A test should load a native ad whose media group has one child, check that the callback finishes without an exception, and check that the child gets the expected height. It should also cover an empty media group.